Null checks in the boarding-screen code call our own runtime.Checks helper, while other classes use runtime.RuntimeChecks, so the same check goes through two different helpers. Every null check should go through the standard Kotlin Intrinsics helper, so the project has one consistent way to do it.

In the page-change listener, after showing the next-button image, the code passes binding.imgNext through Checks.requireNonNullValue with the label "binding.imgNext", then animates it for 400L. Nearby classes do the same job with other helpers. Some use Checks.requireNonNullParam, requireNonNull or areEqual, and the view holders use RuntimeChecks.checkNotNullExpressionValue. Having more than one helper for the same check is the need here. I'll move everything onto kotlin.jvm.internal.Intrinsics instead of adopting either project helper, because Intrinsics is the standard one.

In this file that means swapping the import and turning the one call into Intrinsics.checkNotNullExpressionValue, with the same label string so any failure message still says "binding.imgNext". The other call sites change the same way, each Checks method to its Intrinsics counterpart. After that, runtime.Checks probably has no callers left, but that still needs a look. A test should check that a null imgNext still throws and that the 400L animation still runs when it is present.